The Carne transformation spills blood in the lust colour, but it writes that colour as a bare number at each spot: the transform burst, the shorter burst, and the growing ground puddle with its chest drip. The same colour is spelled out as a literal across other effects too, once in hex. If the lust tint is ever retuned, these sites can drift apart from the body tint. Carne's blood should follow the single shared lust-blood colour.

Right now Carne passes 9315528 straight into BloodEffects. It does so for the spawnImpactBlood burst at 14.0f when the transformation starts, for the 8.0f burst in the second sound-and-blood path, and for the per-tick spawnGroundTrailBlood puddle (radius 0.20f + t * 0.03f, 200) and spawnBleedingDrip at the chest. LifeEvents already has a LUST_BLOOD value. Its paint comment even notes that 9315528 is that value, yet paint itself compares against and writes the literal too. LionHead writes the same colour as 0x8E24C8, which is the same number in hex. That shows how easy it is for the copies to look unrelated.

I'm pointing every one of these calls at LifeEvents.LUST_BLOOD instead of adding a Carne-local constant. The whole point is one source for the tint that VoxelDamageState.setBloodTint stores, so a second constant would just move the duplication. The same swap goes into Decapitazione, Carica, Topi, Wings, LionHead, Mutation and ShapePowers, and paint uses the constant itself. I still need to check that LUST_BLOOD is visible from these packages and is an int, so the calls compile unchanged. Carne may also need an import.

The colour value is unchanged, so nothing in play should look different. The intensities, puddle sizes and timings stay exactly as they are. There's little to unit-test beyond compiling. A useful check would assert that LUST_BLOOD equals 0x8E24C8, and that paint still sets and clears the tint only when it differs, so ticking sends no extra syncs.